WXShareModule's isWXAppInstalled misbehaves when React Native calls it the way it really does, from the native-modules thread rather than the UI thread. Showing the "install WeChat" prompt from that thread is not reliable. When WeChat is missing, the JavaScript callback is never invoked, so the caller waits for an answer that never comes. The prompt should still appear, and the callback should receive false.

The existing test calls isWXAppInstalled straight from the test's main thread. When WeChat is absent, it checks that a dialog is showing and that the callback list still holds only the two earlier answers. So the method probably builds and shows the install prompt inline on whatever thread it runs on, and it returns without answering. That only works because the test runs on the UI thread. In the app, React Native dispatches module methods on its own thread, where creating a dialog is probably not safe. The silent return also leaves the JS promise or callback hanging.

I want the method to hand the dialog work to the main thread, probably through the activity's runOnUiThread or React's UI-thread helper. It should then answer the callback with false immediately, from the calling thread. I won't block the bridge thread waiting for the dialog, because nothing needs to come back from it. One edge case still needs a look: no current activity, where there is nowhere to show the prompt. The callback should still get false there too. The test should reproduce the real threading. It calls the method on a separate thread and joins it, then idles the main Looper so the posted dialog runs. It then asserts that the dialog is showing and that the third recorded answer is false.